The course detail page for a course the user has not bought yet gives too little in its header. Users cannot download the course from this page. The back control sits in a separate bar rather than over the video. The sale price, the original price and any limited-time offer notice are missing from the top area. Please rework the purchase page header so it shows this information, driven by the course's head details and text data, with its own back and download controls. It should also react to whether a limited-time activity or operation content applies.

Right now the binding for the purchase layout exposes a fixed set of views. These are the app bar, the attachment button, the sliding tabs, a `TitleBar` (`courseDetailTitleBar`), the try-play video with its cover image and ratio container, the pop image, several hint and tag rows, the loading layout, the purchase toolbar, the collapsing toolbar, the top part, a single purchase title `TextView`, and the view pager. The only bindable state visible in these lines is `mShowVipExclude`. So the header can show a title and little else, and no view exists that the fragment could reach for a back arrow over the video, a download action or the price lines.

The new header design needs those views in the layout XML, and the binding class has to match it. I am adding fields for a back `ImageView`, a download `ImageView`, a `RelativeLayout` that acts as a custom title bar, a `RelativeLayout` that wraps the video, and three `TextView`s for the limit notice, original price and sale price. I am keeping `courseDetailTitleBar` as it is, because other code probably still refers to it. The new `titleBar` is probably an overlay on the video rather than a replacement, and the fragment still needs a look to settle which one it toggles.

For the data, I could have the fragment push strings into the new text views by hand. I would rather declare layout variables, because the page already works that way through `showVipExclude`, and binding expressions keep visibility and text in one place. So I am adding bindable `CourseTextBean` text data, `CourseHeadDetailBean` head data, and two booleans, `isLimitActivity` and `hasOperationData`. Each gets an abstract setter and a plain getter, in the same shape as the existing `setShowVipExclude`.

The constructor signature changes. It takes its view arguments in field-name order, so `btnDownload`, `ivBack`, `titleBar`, the three price views and `videoRl` slot in among the existing parameters. Every caller of this constructor has to change with it, above all the concrete implementation class, which must also implement the four new setters and register the matching variable ids. The layout's `<variable>` names have to be exactly `textData`, `headData`, `isLimitActivity` and `hasOperationData`, or the setters will not line up. The fragment that inflates this layout then has to call the new setters and wire the back and download clicks. Downloading probably needs storage access, and the permission helper that asks without the explanation dialog looks suitable for that, but the call site still needs a look.

For edge cases, the two bean setters are `@Nullable`, so every expression that reads a price or limit text must cope with a null bean before data arrives. The limit `TextView` should stay hidden while `isLimitActivity` is false. The booleans default to false, so the first frame must look sane before any setter runs. The new fields are `@NonNull`, so the IDs must exist in every configuration of the layout, or inflation will fail.

A test should inflate the layout and assert that `ivBack`, `btnDownload`, `titleBar`, `videoRl` and the three price views are non-null. It should call each new setter and check that the getter returns the value, then run pending bindings with null beans and confirm nothing throws. It should also check that switching `isLimitActivity` changes the limit view's visibility as the layout specifies.